The ad splash view model compares player playback states against bare numbers, 3 for ready and 4 for ended, and explains them in a comment. That is hard to read and easy to get wrong. The state checks should read as named player states, with playback, countdown and end handling behaving exactly as they do now.

In AdSplashViewModel the Player.EventListener's onPlayerStateChanged treats playbackState 3 as ready. On ready it sets isPlaying when playWhenReady is true, takes duration from the player and starts the skip timer. It treats 4 as ended and stops the skip timer. The timer's onTick also checks getPlaybackState() == 4 to stop early. A Chinese comment above the listener is the only place these numbers are explained. The player library exposes these states as constants on Player, so I'll compare against Player.STATE_READY and Player.STATE_ENDED directly and drop the now-redundant comment.

This is a readability change only. The library's constants have the values 3 and 4, so no behaviour changes. I prefer named constants over a local alias or a better comment because they tie the code to the library's own definitions. All four comparisons must change together so nothing is left half converted. Existing tests, if any, should still pass unchanged. A test could pin that STATE_READY starts the countdown and STATE_ENDED stops it.